When a user saves condensed notification settings more than once in the same screen, subscriptions collected during an earlier save are sent again with later ones. Each save should send only the subscriptions from the transports edited for that save, so stale or duplicate subscriptions are not resubmitted.

The fragment keeps allSubscriptions, smsSubscriptions, emailSubscriptions and ivrSubscriptions as HashSet fields, and saveContacts only adds to them: each edited transport (smsEdited and, probably, its siblings) contributes entries. Nothing empties the sets, so a second save in the same fragment still carries everything from the first. The doc comment on the fields even says so. The fix is to start every saveContacts call with fresh, empty sets. Reassigning a new HashSet instead of calling clear() keeps any set that was handed off earlier, perhaps to a view model or a pending request, from being emptied under it. That matters if that code holds a reference, which still needs checking.

The fields stay public vars, so outside readers still work. I'll update the comment to match the new behavior. A test should save twice, editing one transport and then a different one, and check that the second save holds only the second transport's subscriptions. It should also check that a save with nothing edited sends empty sets.